The memory card creation screen works, but its code is harder to read than it should be. View lookups are cast by hand to types the compiler can already infer. The file-name text handling contains a branch that can never run. The listener setup loop over the file-type radio buttons is written longhand with an index.

I want this code tidied so that reviewers are not misled by dead logic or redundant noise. Behaviour must stay exactly the same: name autocompletion, cursor placement, the card-type selection and the missing-view error must all work as they do today.

The view binding code fills each field by calling `view.findViewById` inside a chain of assignments joined by `||`. Each call is wrapped in an explicit cast to `MaterialButton`, `RadioButton` or `EditText`. Because `findViewById` is generic and infers its return type from the target, those casts add nothing. Dropping them keeps the exact same short-circuit order. `missingId` is still assigned just before each lookup, so the `NullPointerException` message still names the first missing ID. The later comment about the layout root being a `LinearLayout` refers to a separate cast, and I leave that one alone.

In the text-change handling, when `filename` does not end with ".ps2", the code tests `filename.equals(filename + ".ps2")`. A string can never equal itself with a non-empty suffix appended, so that test is always false. The `setSelection(filename.length() - 4)` inside it is dead, and the only path that ever runs is `binding.name.setText(filename + ".ps2")`. Collapsing the if/else to that single call changes nothing at runtime. It also stops the reader from assuming the cursor is placed in this branch. According to the existing comment, cursor placement happens on the second pass through the `else` branch, which already ends with ".ps2", and that branch stays as it is.

The radio-button setup walks `fileTypeButtons` with an index and a cached `length`, only to read each element once. An enhanced for loop says the same thing: every button in the array gets its own new `CardTypeCheckedListener(this)`. The array contents and order stay unchanged. I considered going further, for example sharing one listener instance across the buttons. I'm not doing that, because I don't know whether the listener keeps per-button state, and the goal here is pure cleanup. Sibling activities are getting the same kind of tidy-up, with redundant casts on lookups and simplified setup code, so the style stays consistent.

Nothing else has to change for this file. A test should pin down three things. First, typing "a" into the name field yields "a.ps2" with the cursor at position 1. Second, checking each of the five file-type buttons still triggers the card-type listener. Third, inflating a layout that lacks one required ID still throws with that ID's resource name in the message, and later lookups are skipped.